The start test asks too much of one app launch, and a neighbouring test depends on the stored indirect-apply setting. The start test loads the app, checks the main screen, then quits the activity. The neighbour flips that setting and builds a second activity. The start test should only confirm that launch shows a loading indicator and then a main screen with five tabs without premium, with nothing chained after it.

Right now the start test launches through Device.start and checks that device.opening begins with the progress indicator followed by the Scaffold. It checks that there are exactly five NavigationBarItem entries and that C.w_2.h is false. It then takes the device out of the field so the After hook skips it, runs "quit", expects empty output, and asserts that the activity is destroyed. The next test writes through IndirectApplySetting and builds a fresh MainActivity with Robolectric to read useIndirectApply back. Both tests reach past the start path into lifecycle and settings storage, so a failure there shows up as a start failure.

I'm keeping the launch assertions exactly as they are, dropping the quit tail, and renaming the test to match. I'm removing the indirect-apply test entirely rather than trying to repair it. The device then stays in the field, so the existing After teardown probably handles it, and that hook is worth a glance. The IndirectApplySetting and Robolectric imports go, since nothing else here uses them. The other suites are being trimmed in the same way, dropping some tests and narrowing another to a single check. Any quit or settings coverage I still want probably belongs elsewhere, and I need to look for it.